The fragment base classes give the same hooks different names: getContentViewLayoutID versus getContentViewLayoutId, and getBundleExtras for argument reading. Theme fields vary as well, with loadingColor, appTheme and logTag. Subclasses follow whichever base they extend, so moving a screen between bases is error-prone. The search sub-column "more" fragment should use the shared hook and field names like its siblings.

SearchSubMoreFragment extends BaseFragment3. Today it overrides getBundleExtras to pull "cid" from the bundle, tolerating a null bundle, and getContentViewLayoutID to return fragment_search_sub_more. During setup it colours subMoreLv with loadingColor. The base classes are converging on readArguments, getLayoutId and a themeColor field. Once BaseFragment3 renames its abstract methods and field, these overrides stop matching and the file no longer compiles. So the fix is a rename only. I keep the behaviour identical: the null check on the bundle stays, the layout stays, and the presenter, refresh listener and adapter setup stay untouched.

I could keep the old names as deprecated aliases in the base. That would leave two spellings alive, which is the problem itself. Sibling fragments such as SearchArticleFragment and NewSubListFragment need the same rename. Any remaining loadingColor users should probably be checked too. A test should confirm that "cid" is still read from arguments and that the list gets the theme's colour.